When the device list is built and a device has a saved picture, the picture file is opened for decoding but the stream is never closed, on success or on failure. Each load leaks a file descriptor. After decoding, the picture file should no longer be held open.

In DevList, when `imageFile` exists, I hand a fresh FileInputStream straight to `BitmapFactory.decodeStream` with the options. Nothing keeps a reference to that stream, so it can never be closed, and the only thing caught is FileNotFoundException. The fix is to hold the stream in a local and close it once decoding returns. Because `close()` can throw IOException, I widen the catch to IOException, which still covers FileNotFoundException as a subclass. The FileNotFoundException import is no longer needed, so IOException replaces it. I stay with an explicit close rather than try-with-resources, probably to match the Java level the project targets. I still need to check that.

`decodeStream` returns null when it cannot decode the file, so the close call still runs in that case. A zero-byte file is a good case for the test. It should cache a device with a token, create an empty "<token>.jpg" under the push root dir plus the show_dev_image path, and build DevList. Then it should walk /proc/self/fd and assert that no descriptor resolves to that picture.